Null-to-string handling in StringUtils is spread across several near-duplicate helpers: nullToEmpty, toText, nullSafeString and safeString. Each is called with an Object cast. Callers should use one consistent helper instead, so the code is easier to read and nobody has to wonder whether the variants behave differently.

Right now this data binding converts activationBeanCustName and activationBeanCustCode with StringUtils.nullToEmpty((Object) ...) before binding them. Other call sites across the app reach for toText, nullSafeString or safeString to do what appears to be the same job: turning a possibly-null value into text for a TextView, a request parameter, or an isEmpty check in getItemType. Every call carries an awkward (Object) cast, probably to pick a particular overload. I'd rather have all of these go through a single StringUtils.valueOf and drop the cast.

Before I switch anything, I need to confirm that valueOf really returns an empty string for null, as nullToEmpty does. The getItemType checks depend on that, and so does the bank account parameter map. If any old variant trimmed, the way the comment on the phone-length check in ShopConsigneeAddActivity suggests toText might, I must either keep that behaviour or handle it explicitly. The formatNumber calls stay as they are. Other call sites beyond those I've reviewed need the same update. A test should pin down that valueOf(null) yields "" and that ordinary strings pass through unchanged.